The chat translator has three rough edges. Tapping the area around a language spinner loses the language the user picked. When a translation request fails, the loading dialog stays up forever and nothing tells the user what happened. Deleting the last message leaves a blank list instead of the empty-chat screen. The chosen languages should stay, failures should close the loader with a short message, and an emptied chat should show its empty state.

The spinner containers currently call `spinnerInput` and `spinnerOutput` instead of just opening the spinner. The chosen language does not survive a tap on the container, so that path apparently resets or replaces the selection. I will have each container call `performClick()` on its own spinner. That opens the same dropdown the spinner opens by itself and leaves the selection alone. `onFailure` and `onNotSuccessful` are both empty. A failed or unsuccessful request therefore leaves the loader dialog fragment, tagged "dialog", on screen with no feedback. I will look that fragment up by tag and dismiss it null-safely, since there may be no loader. Then I will show the toast "Translation failed, try again". `onNotSuccessful` will just forward to `onFailure`, so both paths behave the same. I still need to check that these callbacks arrive on the main thread before touching the fragment manager and toasting.

The delete handler removes the item and calls `notifyDataSetChanged`, but never checks for emptiness. When the list becomes empty, I will show `emptyChatIv` and `emptyChatTV`, hide `chatRV`, show `nativeAdCard`, and hide `nativeAdCardSmall`. This is probably the same layout the screen starts with, but I will confirm it matches. The test should select a language, tap the input container, and assert the selection is unchanged. It should then point the API at a missing path, speak, wait for the failure toast, and assert no "dialog" fragment remains.